The events screen's injection still casts its analytics field to the old AnalyticsTracker type, and it still receives a lock-screen preferences object that it does not need. Analytics has moved to a shared core Analytics type, and the other fragment injectors now use it. The events fragment should follow the same pattern and stop depending on LockScreenPrefs, so that it builds against the new analytics module.

Right now the member injection in BaseEventsFragment takes the AppComponent from the generated component and casts analyticsProvider.get() to AnalyticsTracker. It also assigns fragment.lockScreenPrefs from lockScreenPrefsProvider. Now that the analytics type lives at ru.zalvevel.corpapp.core.analytics.Analytics, the old cast and import no longer match the field type on EventsFragment. The other injectors (CreateGreetingCard, Rooms, Schedule, HealthyFoodRecord and the rest) are switching to the same cast, so I keep this one consistent with them. I considered keeping a bridge to the old tracker, but that would leave two analytics types in use.

The lockScreenPrefs assignment goes away, along with its import, because the events fragment no longer needs that field. The lockScreenPrefsProvider itself is still used elsewhere, for example by the new DayAdapter binding, so the provider stays. I still need to confirm that EventsFragment declares analytics as Analytics and no longer has a lockScreenPrefs field. Otherwise the field and the injector will disagree. The remaining assignments (themeSettings, userStorage, calendarPrefs and so on) stay as they are. A test should check that the injected analytics is the core Analytics instance.